When a different school year or term is picked in the school calendar screen, the calendar keeps showing the old term's content instead of the new date range. Also, when the first month starts mid-week, the week numbering drops the wrong entry. The calendar should show correct weeks for whichever term is chosen.

Both picker callbacks update startDate and endDate, from the first term of the chosen year or from the chosen term. They then call showData(), which probably only redraws whatever was loaded before, so the new range never gets fetched. I'll call getData() there instead. That way the data is reloaded for the new dates and presumably shown once it arrives. I still need to check that getData() reads startDate and endDate and ends in a redraw. The term picker keeps its null check on both dates before reloading.

For the week list, when dateWeek(getStartMonthFirstDay()) is above 0, a 0 is put at the front of p1 to pad the first week, and then the last element is dropped. That cuts the wrong item. What should go is the entry equal to index, which index is decremented to match. Passing Integer.valueOf(index) makes remove work by value rather than by position, and it removes only the first match. A test should cover a month starting mid-week and check that the week numbers run on without a gap and keep their final entry.